Imports of CollectivePVISBlock are inconsistent across the codebase. Files pull it from several different packages (project.program.blocks, project.table.blocks, core.project.blocks, core.table.blocks, core.program.blocks). This file should reference the single canonical location alongside the other block classes.

This file currently imports CollectivePVISBlock from com.dravera.ie.mpnoz.project.program.blocks, while its neighbouring block imports (BurnerBlock, ConstantBlock, CounterBlock, CrossRefBlock) come from com.dravera.ie.mpnoz.blocks. Other files in the same change reference the class through yet other packages. I want one home for the class, and com.dravera.ie.mpnoz.blocks is where the related blocks already live. So I am pointing this import there, and I am doing the same in the other files. Keeping the stray paths with aliases or wrappers would only preserve the confusion.

Only the import changes here. Uses in the body keep the simple name, so they should resolve unchanged, provided the class at the new location has the same API. That still needs a check. One file also imports blocks2.CollectivePvisBlock. It differs only in case, so that file needs a look to confirm the two names stay distinct. A clean compile is the main test. I also want to grep to confirm no imports remain from the old packages.